Several Android calls in the app pass bare integers where the framework defines named constants. Examples are the visibility values 0 and 4 and the night-mode masks 48 and 32. Readers need comments to decode these literals. The code should say what it means directly, with no change in behaviour.

In VisibilityRunnable.run, when task.activity.statusText is not null, the code calls setVisibility(0) on it and setVisibility(4) on task.activity.progressBar. The comment above also explains that 0 is visible and 4 is INVISIBLE. The fix is to use View.VISIBLE and View.INVISIBLE, which have those same values, so the runtime behaviour stays identical. I keep INVISIBLE rather than GONE because the comment relies on the progress bar keeping its layout space. The null check stays as it is. The comment stays too, with the numeric asides dropped.

The same cleanup applies elsewhere. Toast's duration 0 becomes Toast.LENGTH_SHORT. The getPackageInfo flag 128 becomes PackageManager.GET_META_DATA. The uiMode mask 48 and the value 32 become Configuration.UI_MODE_NIGHT_MASK and UI_MODE_NIGHT_YES, which needs a Configuration import in OfferClickListener. Since nothing functional changes, a test only needs to check that the status text becomes visible and the progress bar becomes invisible but still takes up layout space.